The entity-treatment descriptors such as IrmaBoxshotWithReminderEntityTreatmentType still fetch the IrmaUnifiedEntityWrapperType interface through its Companion accessor. That accessor path no longer matches how the wrapper type exposes its descriptor. Every treatment should reference it the current way, keeping its interface list intact.

Today the static type field builds an ObjectType named "IrmaBoxshotWithReminderEntityTreatment" with an empty first list and three interfaces in order: IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType. The first and third come from Companion.getType(), and so did the second. The wrapper type probably exposes its descriptor as a plain static type field now, so the Companion call is the outlier. The fix is to read IrmaUnifiedEntityWrapperType.type directly. I leave IrmaEntityTreatmentType and NodeType on their Companion accessors, since nothing suggests they changed.

The same edit is needed in every treatment that lists the wrapper. That includes ContinueWatching, CharacterCircle, AppIcon, BoxShotWithRank and AndroidPreQuerySearch. RankedBoxshot, HorizontalArtworkWithPlayback and EpisodicBillboard are included too, even though they name their field definition, and EpisodicBillboard has a fourth entry, PinotButtonContainerType. Other holders of the old call probably exist and still need a search. Reading a static field still initializes the wrapper class first. If that class ever refers back to a treatment type, the entry could come out null, so a test should check that all three entries are present, non-null and in order.